Several screens cast title-bar widgets to ImageButton or ImageView, including CommonFriendsActivity's expand-relation action and the add, back, delete and edit buttons elsewhere. Those screens will break if the layouts change these widgets to another view type. The code should accept any view for them, so layouts can change freely.

In CommonFriendsActivity, initView casts the result of findViewById(R.id.action_expand_relation) to ImageButton and stores it in a field of that type. If the layout element behind that id becomes something other than an ImageButton, the cast fails with a ClassCastException when the screen opens. The same narrow typing exists in MyFriendsActivity, MyFriendsDetailActivity, AlumnusActivity and DynamicListActivity, for iv_add, iv_delete, iv_back and iv_edit. Those are typed ImageView, and some are bound through @InjectView, which probably casts the same way.

I could change each layout to keep the old widget type, but that ties the layouts to the code. The simpler fix is to type these fields as plain View and drop the casts. That works only if nothing uses image-specific API on them. From what I can tell the code calls only methods that View has, such as setVisibility, but any setImageResource calls still need a check. The now-unused ImageView imports go away. action_map stays an ImageButton. A test should open each screen and confirm that it inflates, and that clicking these controls still works.